The video list adapter crashes when a post's content data is missing or is not a valid JSON object. The preview and URL helpers only return an empty string when the field itself is missing or is not a string. Malformed or absent content data should degrade the same way, to an empty string, so a single bad post cannot crash the list while it is binding.

In AdapterVideosRecycler, getContentVideoImage and getContentVideoUrl both parse item.getPostContentData() with Gson and call getAsJsonObject() before their try blocks. Only the field lookup sits inside the catch. If the data is unparseable, or parses to something other than an object, the exception escapes. If the data is null, fromJson probably returns null and the chained call throws. Either way the failure reaches the caller. The bind path calls getContentVideoImage when there is no frame video and discards the result, so a bad post's data crashes binding for nothing. The existing comments even record this.

The smallest fix is to move the parse inside each existing try so the broad catch of Exception covers it, and every failure returns "". I prefer that to adding null checks or JsonParseException handling, because the helpers already use a catch-all, and one rule ("anything wrong gives empty") is easier to reason about. The comments in the helper and at the call site need updating to match. Tests should cover null data, non-JSON text, a JSON array or primitive, an object missing "preview" or "url", and a valid object. Each should return "" except the last, which should return the stored string.